The live chat presenter keeps working after the chat screen goes away. Requests to load more comments, to load more and find a comment, and to post a comment keep running. When they finish they update state and touch the view. The reaction-posting timer also fires its callback on a background thread and changes shared pending-reaction state from there. This risks leaks, crashes and wasted network calls when the user leaves or rotates the screen. These requests should stop with the presenter's lifecycle, and reaction results should be handled on the main thread.

Right now the load-more path, the load-more-and-find path and `postComment` each build an Rx chain and call `subscribe` without keeping the returned Disposable. Nothing can cancel them. If the user leaves the chat while one is in flight, the success or error lambdas still run. They call `mvpView?.removeLoadingItem()` or `mvpView?.updateComment(...)`, hand the presenter to `PostCommentResponseHandler` and the link resolvers, and keep the presenter and everything it holds alive until the network call ends. The reaction throttle chain is `Maybe.just(true).delay(3000, MILLISECONDS).subscribe(...)`. `delay` runs on the computation scheduler by default, so the loop over `reactionsPendingCreation` runs off the main thread. The other parts of the presenter change that map from UI events, so this is a plain threading hazard.

The presenter already has a `compositeDisposable`. I'll wrap each of these three subscriptions in `compositeDisposable.add(...)` so they get cleared with everything else that uses it. I still need to check that `super.detachView()` or the base presenter actually clears or disposes it. Keeping a separate field per request, the way `liveCommentsDisposable` does, would also work. But these are one-shot requests that can overlap (several comments posted back to back), so a shared container fits better than a single slot that each new call would overwrite. For the throttle I'll add `observeOn(AndroidSchedulers.mainThread())` after the delay instead of moving the work elsewhere. That keeps the three-second debounce as it is and puts the map access on the same thread as the code that adds reactions.

In `detachView` I'll also null out `pendingActionBusSubscription` after disposing it. Code that checks whether a subscription exists then won't see a stale disposed one after the view reattaches. Edge cases: the `continuationToken == null` early return is unchanged. A comment posted right before detach will now have its response dropped and won't be marked as posted on screen. That's acceptable because the view is gone, but how the comment's state comes back on reattach still needs a look. I'm leaving `reactionPostThrottle` out of `compositeDisposable` here.

Tests should check that detaching during a pending load-more or post request stops the view from being called. They should also check that the throttle callback runs on the main scheduler, using trampoline or test schedulers in place of the Android ones.